The video upload screen calls its libraries through short, unclear names. The loading animation is started and stopped with single-letter methods, localized strings come from a helper called a0_2, and the video thumbnail loads through a chain of unnamed calls into an anonymous target. This makes the upload flow hard to read, hard to debug and fragile against library updates. The screen should call the ordinary public APIs of Glide, Lottie and the utilcode string helper, so its intent is plain. The upload, publish, progress text and thumbnail sizing must behave exactly as they do today.

In UploadVideoActivity the Lottie view is driven by loadingView.u() when an upload starts and loadingView.j() when the publish call succeeds or the handler receives message 100. Strings come from a0_2.c(id) for plain text and a0_2.d(id, args) for formatted text. The publishing label is built that way with 0 before the first progress callback and with String.valueOf(uploadProgress) in cases 111 and 112. The thumbnail comes from Glide.with(this).g().u(videoPath).l(...) with an anonymous c3.f_2<Bitmap>. Its override c(Bitmap, d3.d_2) reads the bitmap's height and width to size the RelativeLayout params of imageView. None of these names says what it does. Nothing is broken at runtime, but every reader has to guess.

I am mapping each call to the public library name it corresponds to. u() becomes playAnimation() and j() becomes cancelAnimation() on LottieAnimationView. a0_2.c and a0_2.d both become StringUtils.getString: the one-argument call for plain text and the vararg form for the publishing label. The thumbnail chain becomes asBitmap().load(videoPath).into(new SimpleTarget<Bitmap>()). Its callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I write Transition with its full package name here rather than adding an import. The imports for c3.f_2 and a0_2 give way to SimpleTarget and StringUtils.

I considered moving to CustomTarget, since SimpleTarget is probably deprecated in recent Glide versions. CustomTarget would also force an onLoadCleared override and a decision about what to do when the load is cleared. That is a behaviour question, not a naming one. Keeping SimpleTarget leaves the callback semantics the same, so this stays a pure renaming. The same reasoning rules out rewriting the string formatting. The initial label still passes the integer 0 while the later updates pass String.valueOf(uploadProgress), and I leave both arguments as they are.

The same treatment is needed elsewhere, and doing only one class would leave a confusing mix. NewUploadVideoActivity has the identical pattern: cancelAnimation on success, failure and error 100, StringUtils.getString for the progress label, and SimpleTarget for its thumbnail. ChestBoxAdapter's IconTarget extends the Glide target and needs the real Transition type. RoomVapView uses the same Glide chain and the Kotlin Function1/Unit types in its IFetchResource callbacks, and it registers with EventBus on attach and unregisters on detach. The odd j1.a_2 config builder in this activity and any other remaining short names still need a look. I will check them separately rather than guess their meaning now.

The first check is compilation: each override has to match its supertype, or the class does not compile. After that, a test or manual run should confirm the behaviour is unchanged. Starting an upload should play the animation and show the label with 0, and progress messages should update the percentage. Error 100 should cancel and hide the animation and restore the publish text and background. A successful publish should cancel the animation, open MyVideoActivity, show the toast and finish. The thumbnail should still be laid out from the bitmap's own height and width.